The delete-confirm and delete-cancel listeners for videos and images are hard to read. The field holding the downloaded-item listener has a name that says little about what it holds. In the confirm listeners, the deleting helper is an overload of onClick, and it rebuilds a File it already has. Clean these up so the downloaded-file deletion path is clear to follow, with no change in behaviour.

Each of the four dialog listeners, VideoDeleteCancelListener among them, keeps two final fields. One is a status listener and the other is a listener for downloaded items, and exactly one of them is null depending on the constructor. The second field is named downloadListener, which reads like "a listener for downloads in progress" rather than "for already-downloaded files". I'll rename it to downloadedListener so it matches the DownloadedVideo/DownloadedImage class names. In the confirm listeners, the public onClick(DialogInterface, int) hands off to a private onClick overload. That overload builds a new File from listener.file's absolute path just to call delete on it. Calling delete on listener.file directly does the same thing, and the java.io.File import then goes unused. Giving the overload a real name, such as deleteDownloadedVideo or deleteDownloadedImage, stops it looking like part of the DialogInterface contract.

The fields are public, so other code may read downloadListener. That still needs a search and an update. The rename is mechanical, and the cancel listeners need only the field change. A test should check that confirming a downloaded-item dialog still deletes the file and removes the entry at the captured position. It should also check that status-based deletion, where downloadedListener is null, still goes through the provider path.